Changing an item's quantity in the cart screen writes the row back without the item's random number. For customized items, that number identifies the specific row. The wrong entry may be updated, or a duplicate may be created. Quantity changes need to stay tied to the exact cart entry.

When the quantity is one or more, ShowCartItems re-saves the row through ConstantMethods.AddItemToTable. Today the fourth argument is an empty string, even though each cart JSON object carries a "randomNum". The delete branch already distinguishes customized items by their randomNum, which is probably why adding and removing behave differently. The save path probably relies on that same key to find the row. Passing it explicitly from jsonCartArray.getJSONObject(position).getString("randomNum") is the fix. The alternative, re-looking up the row by item_id, would not work, because several customized variants can share an item_id.

Non-customized items may hold an empty or placeholder randomNum. AddItemToTable still needs a look to confirm it handles that the same as before. getString throws if the key is missing, so every cart entry must carry "randomNum". The same call appears in the sibling cart screens, and they need the identical change. A test should add two customizations of one item, change one quantity, and assert that only that row changes and no new row appears.